The checkout processing view model no longer builds. Its calls that create the 3DS and HPP payment container fragments, and its PayPal error callback, do not match the current payment SDK API. The named arguments it passes are not the fragments' parameter names, and its onError override does not match the signature it is meant to implement. Checkout processing should compile again and behave as before: success in either flow finishes processing as successful, and a PayPal error closes the sheet with its message.

The view model builds Payment3dsContainerFragment and PaymentHppContainerFragment with named arguments baseUrl and onSuccess, next to transactionId and onFailure. The fragments name their parameters baseUri and onTransactionSuccess, so those two call sites fail to resolve. The logging inside the success lambdas already says "onTransactionSuccess", which fits the real name. I am renaming the arguments rather than switching to positional arguments. Named arguments keep the two lambdas from being swapped by accident, and the same kind of rename is being made to other use cases in this round. The lambda bodies stay as they are: success still calls finishCheckoutProcessingFlow(true, ""), and the failure lambda still takes a transaction and an exception.

The PayPal onError override takes a String?, but the interface it implements evidently declares a non-null String. As written it overrides nothing, so the class cannot compile. I am changing the parameter to String. The existing `errorMessage ?: ""` becomes redundant. I am leaving it in, since it is harmless and keeps the empty-string fallback explicit. The body still logs, emits ProcessingFailed and invokes closePaymentProcessing, and the KDoc already notes that no Ended event is sent on this path.

The file also refers to com.drasazo.android.Error somewhere, probably as an error type in one of the callbacks, so I am adding that import. It sits beside the existing BackendError, GenericError and RuntimeError imports. A test should check that the 3DS and HPP success callbacks finish processing with true, and that onError emits ProcessingFailed carrying the given message and closes the sheet.